The delegate switch listener sets the delegate code field's visibility with the bare integers 0 and 8, and a comment has to explain that 8 means GONE. The same pattern runs through the app's listeners and callbacks. The code should use the named visibility constants so it reads clearly and the explanatory comments are no longer needed.

In DelegateSwitchListener, onCheckedChanged sets activity.retryCount to 1 or 0 and looks up the txt_delegate_code TextInputLayout. It then assigns visibility as 0 when checked and 8 otherwise, and passes that to setVisibility. The numbers are correct, but a reader has to remember Android's encoding, and the comment spells out "8 (View.GONE)" to make up for it. I'll import android.view.View and use View.VISIBLE and View.GONE. Behaviour stays identical because these constants are 0 and 8. I'm keeping the local visibility variable and the branch structure as they are, so retryCount handling doesn't change.

The comment should still say that hiding keeps the typed code, which TokenSuccessListener still sends, but it no longer needs to decode the number. The same substitution belongs in the other listeners and callbacks: the email switch, the help callbacks, the chat tasks, the rating submit and the child-category toggle. Files that lack the View import need it added. No test change is needed beyond confirming that the switch still shows and hides the field.